In an opening-balance document, a beer keg counted in dekalitres can be linked for sale to a draft product priced per litre. The line's sum then follows the draft price: a 50-litre keg, 5 dal, at 240 a litre comes to 12 000. The line's price does not follow. It keeps the catalog's 1 750 per dekalitre, and the document card shows "1 750/дал" next to a sum that cannot be made from it. The line should hold and show 2 400 per dekalitre, the price its sum is actually built from, so that price × quantity on the card matches.

Today the sell link changes how a keg line's sum is valued without making the line's price fields agree with it. As I read the symptom, linking the draft product probably recalculates priceSum from the litre price scaled to the keg's unit. price and priceByPack probably stay at the beer's catalog value. The card row takes its "price/unit" text from those fields. So it shows 1 750/дал beside a sum of 12 000 for 5 дал, and the two cannot be reconciled.

The root cause is that sum and unit price come from different sources once a sell link exists. I want one price per line, expressed in the line's own unit: 240 per litre times 10 litres per dekalitre gives 2 400 per dal. That value should be stored in both price and priceByPack, and priceSum should be that price times the count of packs.

I could leave the stored fields alone and convert the price only when the card renders a row. I prefer to fix what the line holds. The line card, the stored document and anything printed from it then all agree without each view repeating the litre-to-dekalitre conversion. A related case on the line card, a piece set to a pack of 6, also wants the stored price by pack to be the unit price times the units in the pack. So it makes sense to settle this at the data level.

Edge cases matter here. The price must follow the count: the link is set after the count of packs is already 5, and the sum must still come out as 12 000, not a one-dal figure. The draft product's unit is litre (code 112) and the keg's is dekalitre (code 116), each with a base qty of 1. The factor of 10 therefore has to come from the units themselves, not from the pack quantities. The beer's own catalog price must not leak back in after the link is set. I still need to check that the fake document store used in tests applies the same repricing as the real service when setSellLink is called.

The test builds a beer item priced 1 750 in dekalitres and a draft item priced 240 in litres. It opens a document on the beer and sets 5 packs, then links the draft through DocNomenclatureDataServiceImpl.setSellLink. It should assert that the stored line holds 2 400, 2 400 and 12 000 for price, priceByPack and priceSum. Then it opens the card and checks that the row contains "2 400/дал", the formatted 12 000 sum and "5 дал", and does not contain "1 750/дал". The sum is formatted through TextFormatUtils so the test does not depend on spacing.